The home tab fragment is fragile. When the group request comes back with an empty list, or fewer product images or URLs arrive than the layout expects, the app crashes with index errors. Refreshing the home list before the adapter exists also crashes. Leaving the fragment tears down every activity in the app, even when the user is only navigating. The third promotional block's layout setup also needs correcting. The goal is a home screen that tolerates partial or empty data without crashing, and a fragment whose teardown closes the app only when its host activity is really finishing.

Right now the third block, `myAdapter`, is built with the shared `empty` layout helper and an item type of 16. Its `onBindViewHolder` fetches group data and loads images. On success it parses `GroupResult` and reads `getGroups().get(0)` whenever the response isn't the string "null". After that it loads four images through `getImage.get(0)` to `get(3)`, whatever the list holds. The `iv_2` click handler reads `getURL.get(position)` without checking. Any of these throws as soon as the backend returns less than expected. Separately, `refreshHome` calls `delegateAdapter.notifyDataSetChanged()` unconditionally, and `onDestroy` calls `AppManager.finishAll()` every time the fragment is destroyed.

The crashes come from assuming the data is complete. I add a guard on each access instead of rewriting the data flow. If the groups list is empty I return from the callback, so the views keep whatever they showed before. Each image load is gated on `getImage.size()` being past that index, so a short list fills what it can and leaves the rest. The `iv_2` click returns early when `getURL.size() <= position`. I also use that check for the case where `position` is out of range because the URL list was built for a different set of items. I considered filling placeholders or hiding the block, but keeping the existing layout and skipping the missing parts is the least intrusive.

I am replacing the shared `empty` helper for this block with its own `new LinearLayoutHelper(1)`. A helper instance probably shouldn't be shared between several adapters in the delegate adapter. I am also changing the view type from 16 to 17. I infer that another adapter already uses 16, which would let the RecyclerView recycle holders across mismatched layouts. That needs a look against the other adapters' type values before I commit to 17.

`refreshHome` can run before `delegateAdapter` is assigned, probably from a callback that fires early, so I skip the notify when it is null. In `onDestroy`, `finishAll` should run only when `getActivity()` is non-null and `isFinishing()`. Configuration changes and fragment replacement then no longer kill the whole app. I should check whether any other code relies on this fragment's destruction to close everything.

Tests should feed the group callback an empty groups list and get no exception. They should bind with zero to three images and see no crash, with only the available images loaded. Tapping `iv_2` when the URL list is shorter than the position should do nothing. `refreshHome` before setup should be harmless. Destroying the fragment while its activity stays alive should leave the other activities open.